Request calls across the app pass the connection type to DataRequestControl.requestData as a bare literal 2. A reader can't tell that this means POST, and the call sites could drift if the framework's encoding changes. The code should name the request method explicitly so its intent is clear and the calls are easier to maintain.

In UserCenterActivity, the user-info request calls DataRequestControl.getInstance().requestData with the request object, the "userinfo" tag, the URL, the integer 2, the header from ServiceUtil.getHead(this, false), and the params map. That 2 is a magic number. I'm reading it as POST because a params map is sent alongside it, but nothing at the call site says so. The framework package com.sf.client.fmk.control has DataConfig, which holds a named constant for the POST connection type. I'll use DataConfig.CON_TYPE_POST and add the import.

I'm not changing the method signature or adding a wrapper. Swapping in the constant keeps behaviour the same, provided the constant equals 2. I still need to check DataConfig to confirm that. The same literal shows up in many other activities, fragments and helpers, so they all get the same substitution plus the import. A quick test or breakpoint should check that each request still reaches the server as a POST with unchanged parameters and headers.